The reps picker's click handler calls the number-picker builder through unclear one-letter names (class c, .a(...) for the label, .a() to display). Nobody can tell what sets the label or what opens the dialog. The code should name these calls plainly, with no change to what the picker does.

Right now RepsClickListener builds a picker from class c in the betterpickers numberpicker package. It sets the label with .a(...) using the current record's secondMetric.label, where currentPage - 1 maps the page to its record. It chains .b(0), .c(2000), .a(views.fragment.n()), a theme style and a RepsPickerListener, then calls .a() at the end to open the picker. At least four different meanings share the name .a, so the chain reads poorly. I'll use the readable API names instead: NumberPickerBuilder for the class, setLabelText for the label and show for the final call. The record lookup, theme choice and listener stay as they are.

The weight click listener has the same chain and gets the same renaming so the two stay consistent. I'm leaving the other cryptic calls (b, c, the a overloads for n(), the style and the listener) alone for now, because I haven't confirmed their real names and a wrong guess would break the build. I still need to check that the library really exposes setLabelText and show. A quick manual check is enough: tapping reps should still open a picker labelled with the record's secondMetric label and deliver the chosen value to RepsPickerListener.